Logging in the OtpFragment and many other classes goes through a homegrown `LazyFactory.create(...)` channel that is wrapped around numbered message objects such as `MobileAccessLogMessage`. The wrapper hides intent and is duplicated across many packages. Each class should get an ordinary standard logger, so that log output is consistent and easy to follow.

Right now OtpFragment builds `backEvents` by calling `LazyFactory.create(MobileAccessLogMessage(4))` and then calls `backEvents.log(MessageFunction(this, 5))` during setup, right after reading `emailAddress` from the arguments. The same pattern shows up all over the codebase. `LazyFactory` is imported from several different packages, and most calls take a numbered supplier whose meaning is unclear. I could tidy up or merge the `LazyFactory` variants, but that keeps an odd custom channel in place. Switching to kotlin-logging's `KotlinLogging.logger {}` gives each class a logger named after that class with no extra plumbing.

In this fragment I swap the field initializer, change `log` to `debug`, and drop the now-unused `MobileAccessLogMessage` and `LazyFactory` imports. I keep `MessageFunction`, because it is still passed in. I need to confirm that `KLogger.debug` accepts that argument the way the old `log` did, since it probably resolves to the Any? or lambda overload. The other holders and fragments move over in the same way, and the dependency has to be present in the build. A test should check that the fragment still runs its setup and reaches the debug call without failing.